The shared helper object in com.facebook.appevents.internal is called `d_2`, a name that says nothing about what it holds. Every call site reads as noise. It should get a descriptive name so that readers of the tag, reader, search and notification code can tell what they are calling.

Today `DetailTagItem.bindTag` stores the raw tag and sets the shown text via `d_2.k(tag)`. The KDoc names `d_2.k` as well. The same object is used widely: `x(context)` for a stored time, `a` and `b` as SharedPreferences-like stores, `Y(view, true)` after focusing inputs, and `F(view)`. The problem is only naming. I'm renaming the object itself to `AppGlobalHelpers` and leaving its member names alone. Renaming `k`, `x`, `Y` and `F` would widen the change and risk mistakes. I also won't add wrapper aliases, since they would leave two names for one thing.

Every importer and every fully qualified reference has to move together. That includes the comment in this file and `g_2`, which is being renamed to `DayTimeHelpers` alongside. Files I haven't checked probably reference `d_2` too, so I'll search the whole project. Behaviour must not change. A test should confirm the build compiles and that `bindTag` still shows the `k`-transformed text while keeping the raw tag.